The request classes in the API layer no longer agree with the shared base class and config. UpgradeInfo still imports the old constants and download model packages. It overrides parse/parseElement, which are no longer the base hooks, and it reads the client source through an AppConfig getter that has been renamed. UpgradeInfo should compile again and keep sending and parsing exactly what it does today.

UpgradeInfo sends its parse callback to parseElement. That method checks the tag name against Constants.RESULT_TAG and reads dq_v into version. The sibling requests (SpDetail, UserQueryWithType, ModifyImeiRequest, VerifyCodeRequest, RegisterRequest) are being moved to a single pair of hooks. The entry point is parseResponse(Object), which casts to XmlPullParser and delegates to parseStartTag. The base writeXml is kept. The result tag constant now comes from Tags.ROOT in net.xml, and DownloadRequest now comes from lib.download.request. AppConfig exposes getCs() and getSid() instead of getClientSource() and getSessionId(). UpgradeInfo has to follow suit or it no longer overrides anything and fails to compile. I could keep old-named methods that forward to the new ones, but the siblings simply rename, and forwarding would leave two names for one hook. A plain rename is cleaner.

The behaviour must stay the same. The XML attributes ch_id, c_s, ua and c_v are unchanged, and so is clent_type, misspelling included. The version semantics hold: it stays "" when no result tag arrives, and becomes null when a result tag lacks dq_v. That edge case only holds if Tags.ROOT carries the same string as RESULT_TAG, which I still need to confirm. The Javadoc should name parseStartTag. A test should feed a parser positioned on the root tag with and without dq_v and check version, and should also check that c_s is serialized from getCs().